Both the main screen and the settings screen keep the user's last star rating in a field called `getRating`. The name reads like a getter call, and in the settings screen it sits right next to the rating bar's own `getRating()`, so it is easy to misread which is the stored value and which is the live widget value. I'd like the field in both activities to have a name that clearly says it holds the current rating. Rating behaviour and already-saved ratings must not change.

Each activity has a public mutable float, `getRating`, starting at 0f. The rating bar listener sets it. The "rate now" click checks it against 4.5: at or below, it opens `SuggestionDialog`; above, it writes it to preferences under "aFloat" and shows the store review. `ratapp` and the review-failure branch also pass it as the default to `prefs.getFloat("aFloat", …)` when checking for an exact 5. Nothing is broken. The problem is readability, made worse in `SettingActivity`, where the assignment reads `getRating = bar?.getRating()!!`.

I'll rename the field to `currentRating` in both activities, and update every use and the comments that mention it, so the two screens stay consistent. This stays strictly a rename. The "aFloat" key, the 4.5 threshold, the 5.0f comparisons and the in-memory default all stay as they are. Renaming the preference key would orphan ratings users have already stored. Changing the threshold or default logic would be a separate change.

Because the property has no visibility modifier, it is public. Any other Kotlin code using `getRating`, or Java code calling the generated `getGetRating`/`setGetRating` accessors, would break. I still need to search the project for outside references before renaming. No test is needed for behaviour, because none changes. A successful build, plus a quick manual run of the rate dialog in both screens, should confirm that low ratings still go to feedback and a stored 5 still shows "Already Rated".